The playback service's public members have single-letter names such as `f`, `b`, `a`, `n()`, `y()`, `c()`, `d()`, `z()` and `A()`. The same goes for its callback interface. Tests and screens that use the service are hard to read. A line like `assertEquals(1, service.f)` tells a reader nothing, and overloads like `c()` and `c(int)` invite mix-ups. I want every member and callback of the service named for what it does, and the tests and callers updated to match. Behaviour must not change: this is about making the code readable and maintainable.

Right now the playback service exposes its state through these single-letter names:

- `b` is the `MediaPlayer` and `a` is the `MediaList`.
- `f` holds the current index, starting at -1.
- `e` is the stack of indices played earlier while shuffling, and the boolean field `i` probably records the shuffle state.
- On the method side, `n()` returns the repeat type and `y()` answers whether shuffling is on.
- `c(int)` plays an index, while `c()` returns the current item.
- `d()` says whether there is current media, while `d(int)` removes an item.
- `z()` and `A()` ask about a next or previous song; `i()` and `j()` move to them.
- `a(long)` seeks, and `x()` returns the item list.

The callback interface is also called `b`. Its methods are `a(event)`, `b()` and `h_()`, and callers implement it as `PlaybackService.b`. The name `b` therefore means the player field, the callback type and a callback method, depending on where it appears.

These names are the problem. The tests in this file have to explain themselves with comments, such as the one on `mode` listing what each repeat value means. Every assertion on `service.f` or `service.d()` makes the reader recall a private mapping. The overloads hurt most: `c()` and `c(int)` do unrelated things, and so do `d()` and `d(int)`. There is also a field `a` next to a method `a(long)`, and a field `i` next to a method `i()`.

I could add descriptive wrapper methods and leave the old names in place. That would double the surface, and the cryptic names would keep getting used. Documenting the mapping in comments has the same weakness. A straight rename is cleaner: `mediaPlayer`, `mediaList`, `currentIndex`, `previousIndices` and `shuffling` for the fields. For the methods, `getRepeatType`, `isShuffling`, `playIndex`, `getCurrentMediaItem`, `hasCurrentMedia`, `remove`, `hasNext`, `hasPrevious`, `next`, `previous`, `seek` and `getMediaItems`. The callback becomes `Callback`, with `onMediaPlayerEvent`, `updateProgress` and `update`. Nothing in the logic changes. `onEvent` still fans events out to a copy of the callback list and still calls the progress hook on `TimeChanged`. `EndReached` still reopens the current index in repeat-one mode, or advances when there is a next song.

A few collisions need care:

- Each overload must be mapped on its own, so that `c()` and `c(int)` end up with different names, as do `d()` and `d(int)`.
- The private fields `previous` and `next` would clash in meaning with the new `previous()` and `next()` methods. I will rename them `previousIndex` and `nextIndex`.
- The boolean `i` and the method `i()` must not be swapped.

The callback rename reaches every implementer. `AudioPlayerFragment` implements the interface, and its comments cite `b()` and `h_()` by name, so those comments need updating. The same pass can give the app-context accessor on `VLCApplication` a readable name. `PanelTest` and any other code that touches these members will need the same treatment, and I still need to search the project for remaining references.

For testing, the existing tests should carry over with only the names changed. The expected values stay as they are, for example 84000 after a two-second hold, the "This is the last song" snackbar, and the shuffle, repeat all, repeat one cycle. Keeping every expected value fixed is what shows the rename changed no behaviour. The compiler will catch any reference I miss.